When a user opens the camera from a web page's file picker in the main fragment's WebView and then cancels, the page still receives the camera image URI as if a photo had been taken. A cancelled capture should report no file, so the page does not get a bogus or empty upload.

In the activity-result handling for the WebView file chooser, two branches deal with the case where the returned data carries no URI. That is what happens after a camera capture, because the photo goes to the pre-made cameraImageUri. On the single-callback path, filePathCallback.onReceiveValue is handed cameraImageUri whenever result is null. On the multi-callback path, filePathCallbacks gets a one-element array holding cameraImageUri. Neither branch checks resultCode. A cancel also returns with no data, so it is mistaken for a successful capture and the URI of a file that was probably never written goes back to the page.

The fix is to gate the camera URI on resultCode being Activity.RESULT_OK and pass null otherwise. Null is what the WebView callbacks take to mean the selection was cancelled. I keep the change inside these two fallback branches because picks from the gallery or file chooser already carry a result and already work. Each callback is still cleared after it is invoked, so the WebView is always answered. A test should cover both callback paths: cancelling the camera must deliver null, and confirming a capture must still deliver cameraImageUri.